Paging in the contact customer list misbehaves in several ways. If the user pulls to refresh while a load-more request is still in flight, the late page gets appended to the freshly reloaded first page, which produces duplicates or the wrong order. Background requests can also fetch the wrong page because the page number may change before the request runs. When load-more returns nothing or fails, the list stays stuck: pull-to-refresh stays disabled and the page counter is left advanced. Server-state events also act even when the user is not authorized. The list should page correctly and always recover.

Right now both requestData and onLoadMore queue a Runnable on the cached executor, and that Runnable reads the pageIndex field when it runs, not when it is queued. The comment in onLoadMore even says so. If the user refreshes in the meantime, which probably resets pageIndex to 1 elsewhere, a queued load-more can ask for page 1 again, or a refresh can ask for a later page. The fix is to copy pageIndex into a final local at queue time and pass that copy to loadCustomerSnapshot. I prefer that to any locking, because the value only changes on the main thread.

The MSG_LOAD_MORE handler adds whatever list arrives. A load-more page that lands after a refresh is still appended to the new first page. Since onLoadMore always increments pageIndex before it queues, a live load-more sees pageIndex above 1. If the handler sees pageIndex equal to 1, the list has gone back to page 1, so it drops the page. The handler already turns pull refresh back on before that check, so the early break keeps that. It is a cheap guard and needs no request tokens. It would miss the case where the user refreshes and then loads more again before the stale reply arrives, but that window is narrow.

Two paths in loadMoreCallback never reach the main thread. An empty result sends nothing today, and onFailure is empty, so pull refresh stays off because onLoadMore disabled it. For an empty result I send MSG_LOAD_MORE with an empty ArrayList, which re-enables refresh and presumably lets the existing handler code end paging; I still need to check how it reacts to an empty list. On failure I post to messageHandler so the work runs on the main thread. There I step pageIndex back, but only while it is above 1, so a refresh that already reset it is not pushed to 0. I also re-enable pull refresh and call listView.setHasMore(true) so the user can try again.

Separately, onEventMainThread(ServerStateEvent) should return early when authorized2 is false, so the -902 and 200 handling does not touch a list the user cannot see. Tests should cover a refresh during an in-flight load-more, where the late page must be dropped, plus the page number that is actually requested, recovery after an empty result and after a failure, and the event being ignored when not authorized.